The store info bottom sheet still uses the unclear short names r0.c, r0.m and r0.q.b.a for its lazy analytics field and its close-listener callback. This makes the public API hard to read and call. The sheet should use the standard Kotlin types instead, matching the surrounding views and dialog actions.

StoreInfoBottomSheet declares firebaseAnalyticsManagerLazy as r0.c, and setOnCloseListener takes an a<m>. The names are opaque, and callers have to know that r0.c is a lazy holder, a is a no-argument function and m is the unit result. Sibling code uses the same names: BrandDescriptionView with l<? super Brand, m>, and the dialog actions implementing r0.q.b.a<r0.m>. Those are moving to kotlin.Lazy, Function1/Function0 and kotlin.Unit, so this class should move with them. Otherwise a Function0<Unit> lambda built elsewhere will not line up with this setter's parameter type.

I am only swapping the imports and the two declared types. Behaviour stays the same: a null callback still calls i.e("callback") and throws. I leave r0.q.c.i untouched, because its counterpart in the other files also stays as it is. I still need to check that callers of setOnCloseListener pass Function0<Unit> instances. A compile of the module is the main check. A small test could confirm that a null callback still throws and that a non-null one replaces the earlier listener.